When JS calls NativeModules.SFChat.open(options) and no agent is online, the example today stops at printing how the promise settled. It never shows what the user would actually meet next: the offline case form that gets started. I want the example to carry that path through. It should create the started form the way Android would and show what the form displays. Then it should submit the form and print what the form reports back and what the support community now holds. It should also list the methods JS can reach through the unimodule proxy, so the whole JS-visible surface is visible in one run.

Right now the example finds the SFChat module among the packages' native modules and prints every module name. It calls open with the options from -Doptions and a promise, and prints how that promise settled. Whether agents are online comes from -Dchat.agents. When they are not, the module starts the create-case activity. Nothing looks at it afterwards, so the offline branch is only half exercised. Until now the form class held little more than its action-name extra, so there was nothing to drive. With the form now building its fields from the case-field callbacks and submitting to the community, the example can follow through.

After the promise, I ask the Robolectric shadow of the application for the next started activity. If agents were online it is null, and I skip the whole form section. Otherwise I build CreateCaseActivity with that very intent through Robolectric.buildActivity(...).setup(). That keeps EXTRA_ACTION_NAME and everything else the module put on it. Building it this way, rather than constructing the form by hand, is what "as Android would" means here: onCreate reads the intent and the CaseUI configuration exactly as on a device. A small recursive print walks the content view and prints every TextView's text. EditText counts as a TextView, so the prefilled values show up next to their labels.

Submitting is the tricky part. The form's submit handler disables the button and contacts the community on a separate thread, then shows the answer on the main thread. A click followed by a read would find the result view still empty. So I click R.id.case_create_submit, then loop: sleep briefly and idle the main looper, until case_create_result has text, with a bound of 500 iterations. The bound keeps a hung community call from blocking the run forever. If it runs out, the empty result gets printed, which is itself informative. Finally I print what the community lists for the residents portal, so the created case can be checked against the server's view and not only the form's message.

For the proxy, when the module is NativeUnimoduleProxy I cast it to BaseJavaModule and print the key set of the "exportedMethods" constant. The cast to a map is unchecked, and if the constant's shape differs it fails loudly. That is acceptable in an example. New imports are needed for the shadows, Looper, the view classes, the cases R, the activity and the community server. The class comment should also mention the new submit step.

What the run should pin down: with agents offline, exactly one activity is started and it is the create-case form. The form shows the title and the prefilled case fields. After Submit, the result line is non-empty, holding either a new case id or the errors. The community's list then contains that case. With agents online, none of the form output appears.